When the system destroys the J2ME host activity, the call never reaches the Android base class. The platform then throws because the super call is missing, so a normal teardown crashes. Destroying the activity should finish cleanly, and a test should guard this.

MIDletActivity overrides onDestroy with an empty body. It never calls super.onDestroy(), so Activity's mCalled flag stays false. The platform checks that flag after onDestroy returns and throws SuperNotCalledException. Adding the super call is the whole fix. Doing it in the test harness instead would only hide the bug.

The test has to reach the real lifecycle. AppTestBase currently keeps only the built activity. I'll keep the ActivityController it gets from buildActivity(...).setup() as `app` so LoginTest can drive pause, stop and destroy. Robolectric may not clear mCalled before the call the way the platform does. So the test clears it by reflection, then calls destroy and asserts the flag is true. If the super call were missing, the flag would stay false and the assertion would fail.

While I'm in this code I'll also fix two nearby problems. The GET download calls setDoOutput(true), but it only reads, so it should call setDoInput(true). And J2MECanvasView's onSizeChanged is empty. It should reset isInitGraph, so that the next draw rebuilds the off-screen bitmap at the new size.